The component builders name their module setters with a "set" prefix, such as setApplicationModule and setNetModule. This does not match the builder convention callers expect, where each method is named after the module it takes. Rename the setters to the bare module names so call sites read consistently across components.

Each setter on the builder of DaggerApplicationComponent stores its module after Preconditions.checkNotNull and returns the builder. These are setApplicationModule, setDomainModule, setNetModule and setRepositoryModule. The comments record the behavior: null is rejected at once, and a second call replaces the earlier module. If DomainModule or RepositoryModule is never set, build() supplies a new instance. NetModule is required, so build() fails without it. Only the names are wrong, so I rename each method to its module in lower camel case (applicationModule, domainModule, netModule, repositoryModule). I leave the bodies and the null checks unchanged.

Every caller has to move in the same step. The UI component builder gets the same treatment: uIModule and applicationComponent. Its BitmapUtils_Factory call becomes getFactory() with the matching comment. I still need to check where the application code builds these components. Adding aliases instead of renaming would keep two names for one operation. A test should build each component with the new names and check three things: null is still rejected, a missing NetModule still fails build(), and the optional modules are still defaulted.